The shared helper that every activity and fragment uses to build request parameter maps is called `dialog`. It has nothing to do with dialogs, so readers expect a popup object and misread request code. Rename the field across the codebase to a name that says what it does, with no change in behaviour, so request-building code is clear.

In TopicDetailActivity, the first-page dynamic list request is built with `dialog.buildTopicActionParams("down", "0", topicId)`. Both follow and unfollow FOCUSTOPIC requests use `dialog.buildTopicStatusParams` with the stored uid. That object only builds parameter maps. Other classes such as SendTrendsActivity, the fragments, and the helper listeners use it the same way. Some reach it through `fragment.dialog` or `activity.dialog`. So the field probably lives in BaseActivity and BaseFragment. The misleading name is the only problem.

I'm renaming the field to `requestBuilder` where it is declared, and updating every call site in one pass. Keeping `dialog` as an alias would leave the confusion in place, and the listener classes read the field directly anyway. The method names and arguments stay exactly as they are, so the parameters sent cannot change. I still need to check that no subclass already has its own `requestBuilder` or uses `dialog` for an actual dialog. No new test is needed beyond a clean compile and the existing request-parameter behaviour still passing.